When a download request ends without starting a download, the download notification stays up and the service remains in the foreground. This happens when the file is already in the cache, or when the key is empty, there is no current map, or there is no network. The notification should go away in these cases, as it does when a real download finishes.

The download method returns early in two ways. When the target file already exists, it marks the item READY, broadcasts already-in-cache and returns true. When the key is empty, there is no current cache map, or no network is available, it returns false. In both paths the foreground request was probably counted into activeDownloads and the notification shown before this method ran. Only the receivers that handle a download ending decrement the count and call stopForeground, so these early returns leave the notification up.

I'll add a small helper that does what those receivers do. It decrements activeDownloads, and when the count is at or below zero it clamps it to zero and calls stopForeground(true). I'll call it on both early-return paths. The clamp matters because a count that goes negative would break the bookkeeping for later downloads. The receivers' own logic probably stays the same. The already-in-cache test should also assert that the audio_download_notification is null after the run.